The PDF editor class has fallen out of step with the page controller and the core library beneath it. It still reaches for the controller's old fields, types and methods: draw options, the loaded file and its page tree, named destinations, security info, the temp file and input data. So it no longer builds against the current controller. I want the editor brought onto the current API with the same behaviour as before. Opening, counting pages, rendering, adding named destinations, the annotation edit check, saving and closing with cleanup must all keep working.

Today the editor treats the controller's data as the old toolkit types. Rendering reads this.pdfDocument.drawOptions and paints its paperColor before configuring the PageCanvas. Page count walks pdfFile.pageTree.pages. openDocument builds a FileInputData from pdfFile.path and passes getPageCount() to the save session. Named destinations are stored in a NamedDestinations with a names vector. The edit check reads pdfFile.security for ownerAccess or permissionFlags bit 0x20. closeDocument tears down a TempFile through its stream, file, buffer, path and owner fields. None of those members exist on the controller in its current form except drawOptions, which now holds a BookmarkList, so every such access has to move.

The fix is mostly a mapping exercise. The controller's render options now sit in host, of type RenderOptions, and the paper color is defaultColor. The loaded document is document. Its pages are counted through xref.pageCache and its path is fileName. Security moves to document.objectStore, a PdfReader with fullAccess and permissions. The bookmark-style list lives in the controller field that is now called drawOptions, typed BookmarkList with a selectedNames vector. That name is confusing, and I have to be careful not to mistake it for the render options. popListener becomes restorePending and postRenderRequest becomes renderPage, with the same arguments. The gate on editing at all becomes PageSelection.isSupported().

The public fields change type too. dataStore becomes an AbstractCache built from a TempFileSource, and its close becomes commit. tempFile becomes a SerialStore, which I tear down field by field as before. I close and null serialAccess, delete and null serialFile, drop reopener, and clear serialPath and context, with exceptions still swallowed. Any other code that touches these public fields probably needs the same retyping, and that still needs a look. The save session now takes getDocumentId() as its second argument. The existing comment there says the session is sized with the page count, so I need to check that this argument is what setInputData really expects.

The PdfView renderTask field goes away. closeDocument used to close that task when it was set and otherwise release the controller. I would rather drop the field than keep a dead branch, because it is probably never assigned in this class. Then closeDocument always releases the controller when there is one and clears it. If some caller did rely on close(false) on the view, that path ends, so I should search for anything that set the field.

I keep the edge cases as they are. The page-count and open paths still throw NullPointerException when no document is loaded. Names that are null or empty are still skipped, and duplicate names are still appended, each paired with false. The bookmark list and its vector are still created lazily on first use. The edit check still allows editing only when editing is supported at all, and then on full access or flag 0x20. During the embed step, restorePending still runs after the data store removes the temp PDF. The same pushListener call comes before it.

A test should open a real file and check that the page count matches the document. It should render a page over a known paper color and check the background pixel. It should add a named destination twice and an empty one, expecting exactly two entries. It should check the annotation edit permission on an owner-opened file and on a restricted file with and without bit 0x20. It should call closeDocument(true) and confirm that the temp file is gone and that dataStore, tempFile and pdfDocument are cleared without throwing.